The group detail screen can crash while processing member silence updates when a group member has no pId. This happens both when marking listed members as silenced and when un-silencing a member by the "identify" extra. Members without an id should be skipped instead of crashing the screen.

Right now two loops in GroupDetailActivity compare member ids by calling equals on the member's own pId. The first loop walks the incoming list, and for each entry searches members for a match to set isSilent to "1". The second loop handles the intent's "identify" string, sets isSilent to "0" on the first matching member and adds it to canSilenceList. If a ClazzMem in members with a null pId is reached before a match, calling pId.equals on it throws. Whichever side of the comparison is null, the receiver is the member from members.

I'll guard each comparison with a null check on that receiver, so members without an id are skipped. I could flip the comparison to item.pId.equals(m.pId) or use Objects.equals. But flipping just moves the risk to item.pId or to id from getStringExtra, which can be null. Objects.equals would also treat two null ids as a match, and that would wrongly silence or unsilence a member that has no id. A test should give members a null-pId entry ahead of a real match. It should check that the null entry is left alone and that the real match still gets the right isSilent value.